In the booking list, a class with no instructor can show the instructor of a different class. After switching country to Norway, picking an Oslo club and searching again, the Spinning Oslo row, which has no instructor, still shows "Mette Kjaer" from the Danish class that earlier used that recycled row. Each row should show only its own class's instructor, and show nothing when the class has none.

In ActivityClassItemView, the instructor label changes only when getInstructors() is non-null. With a non-empty list it shows the first instructor, and with an empty list it hides the label. When the list is null, nothing touches instructor_name. Rows are recycled by the RecyclerAdapter, so a row that last showed a Danish class keeps that class's name and visibility. The Oslo class probably comes back from the API with no instructors field at all, which would make the list null rather than empty. That matches the symptom. I'll add an else branch for null that hides the label, and update the comment to say a missing list hides it too. I could default the list to empty in the model instead, but the view should reset every field it binds whatever the data looks like, so the fix belongs here.

The test needs to reproduce recycling. It logs in as anna and opens booking 1, then checks that the Spinning 45 row shows Mette Kjaer. Next it sets the country preference to NO and clears the ApiClient cache so the Oslo results really come from a fresh request. It selects Energii Oslo Sentrum and searches twice so the rows get reused. Finally it asserts that the list holds only Spinning Oslo and that no text in that row contains Mette Kjaer.